The static helper named getFirstProvider in ChooseProviderWork is misleadingly named. It takes an index and returns the provider at that position in priority order, not always the first one. Callers in InitAds and SplashActivity pass call counts to it, so the name misleads readers. It should be renamed to say what it does, with behavior unchanged.

Right now getFirstProvider sorts jsonUtility's shared providers list in place by ascending priority. The comparator casts each element to BaseAdJson and subtracts their getPriority values, and the method then uses the index argument to choose a provider. Both callers pass a varying number: InitAds.getProvider passes numerator, and SplashActivity.getProvider passes numberOfCalling, whose comment talks about the first or second network depending on the call count. The name "first" hides that. I'll rename it getProviderByPriority and update both call sites. I'll also search the project for any other references, since a missed one is a compile error.

While I'm in the comparator, I'm renaming the locals A and B to first and second. I'm not changing the sorting logic, the empty-list check or the overflow assumption in the subtraction. It stays a pure rename. Existing tests should pass unchanged. A test could pin down that index 0 and index 1 give the lowest- and next-priority providers.